The expert profile test checks the name, description, reviews and follow button, but never the chat package card. Users rely on that card to see what they are buying: the package's message count and its price. A regression there could ship unnoticed, for example the title bar's name taking the card's place. The test should confirm the card shows "30条文字咨询套餐" and "¥19".

In profileShowsTheExpertAndFollowStaysOnTheServer, the test logs in, opens expert 9001 and asserts on tv_talent_name, tv_talent_desc, the reviews in comment_recycler_view, and then the follow button. Nothing looks at layout_chat_package. The card's price probably comes from the app-wide pay item list, and the splash normally loads that list. This test goes straight from loginToMain to the detail screen, so the list may be empty when the card renders. So before opening the expert I call SplashActivity.getAppPayItemListData() myself, the way the splash does. Then I wait with until(...) for payItemListBean to be non-empty, up to 3000 ms, rather than mock the list. That way the test uses the same data path as the real app.

The card may fill in after the activity opens, so I poll for it with until over 3000 ms rather than assert once. The check scopes shows() to layout_chat_package and needs both "30条文字咨询套餐" and "¥19" there. Text in the title bar alone will not pass it. Only this test and its import of SplashActivity change.